In DownloadNotificationTest, the check that tapping the ongoing download notification opens a DownloadProgress screen with its progress view reads oddly. It pulls a view by id and compares that view's id back to the same id, and it fails with a NullPointerException instead of a clear assertion failure if the view is missing. The test should plainly assert that the progress view exists.

The test takes the saved intent from the ongoing notification's content intent and confirms it targets DownloadProgress. It then builds that activity with Robolectric and calls findViewById(R.id.status_progress). The result's getId() is compared to R.id.status_progress. What it really wants to know is whether the view is present. If the lookup returns null, the getId() call throws a NullPointerException. If the view is found, the equality holds by construction, so the comparison checks nothing extra.

I'll replace it with assertNotNull on the lookup result and add the static import for assertNotNull next to assertEquals and assertNull. This says the intent directly and gives a proper assertion failure when the layout lacks the view. I don't need an instanceof check on the view's type, because the test only cares about presence. Everything after that stays as it is: the call to changeToCompleteNotification and the assertion that the DOWNLOAD_NOTIFICATION notification is then null.